On the TV screen, a big basketball score in the hero view and in the detail view opened with centre is not always drawn whole. At some score widths it still runs past its space, even though the sizing is supposed to guarantee it fits. Scores must always appear in full, because a clipped score is misleading.

In SportsView, fit measures the string once at the requested size. It then scales that size by maxW over the measured width, floors the result, and caps it at size. This assumes text width grows in exact proportion to text size. It does not: rounding and hinting make width vary a little unevenly, so the floored estimate can still measure wider than maxW. That is probably why some scores overflow while others fit. I will keep the proportional estimate as a cheap first guess. Then I will set the paint to that size, measure again, and step down one whole size at a time until the text fits or s reaches 1. The estimate is already close, so a binary search is not worth it. Each step still returns a whole size, as the doc comment promises.

There are two edge cases. If nothing fits, the loop stops at 1 rather than going below it, but an estimate that already floors to zero or below skips the loop and is returned as is. The loop also leaves tp at the final size, so I need to check that callers set the text size again before drawing. For the test, the current fixture uses 112–104. I will switch the Lakers/Celtics fixture to 58 and 61, a pair I expect to expose the proportional overshoot. I will keep the existing checks that the hero and the centre detail view both contain "58  –  61" in full, and leave the tennis tie-break assertions unchanged.